When a download license is still expired after the automatic renewal, the reader sees a license dialog that should let them ask the server to renew again. That second attempt has to send the same renewal request and read the expiry in the same way as the existing renew task. Today that logic lives only inside the task's call method and is tied to a library item that the task then updates and saves. The dialog cannot reuse it without copying it, and a copy could drift on date formats or time zone.

Right now LicenseRenewTask.call does everything inline. It builds a UTC SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, creates an ApiCall with REQ_TAG, and sets extraXml to the CID plus the issue date formatted as "yyyy-MM-dd". It executes the call against the service that the service manager resolves from the item's serviceName, then parses the text of the "expiration-date" child. Only after a successful parse does it touch the item and save it. The dialog side needs the request and the parse, but not the update of the item or the save, and it holds only a service, a CID and an issue date, with no LibraryItem.

I am splitting the work into two static functions on the companion object, both marked @JvmStatic so Java callers can reach them too. The first is request(service, cid, issueDate), which returns the response node. The second is parseExpiry(node), declared to throw ParseException. call() then becomes request followed by parseExpiry, and the rest of it stays the same. One option the code suggests is to build a LicenseRenewTask around the dialog's data and run call(), but that writes to the database and changes publishDate as a side effect, which the dialog does not want. Copying the ApiCall setup into the dialog is the other option, and it is exactly the duplication I want to avoid. Taking plain parameters instead of a LibraryItem keeps the functions usable from the dialog.

Some edge cases need care. The service parameter is nullable because getService may return null, and I pass it through to execute exactly as before. The issueDate handling and the request XML stay as they are now; I am not changing request behaviour in this step. parseExpiry must still throw before call() mutates the item, so a malformed date leaves the item untouched, and the existing comment about that still holds. The date formats are created inside each function, so nothing shared is being mutated across threads. That matters because the dialog runs the request on the io scheduler.

Other places need to follow. The dialog in the access-check code has to hold a Service rather than the old password field and call these two functions, and it needs imports for Service and Date. Tests should pin down three things. First, parseExpiry on a node whose expiration-date is a fixed string returns the exact UTC instant, whatever the default time zone or locale. Second, a malformed value throws ParseException. Third, call() on such a failure leaves the item's publishDate unchanged and does not save it.